The publish-screen tests repeat the same lookup of the newest order (query the order list, parse the JSON, take the first record) in more than one test, and they check for "no screen started" with assertEquals(null, …). The rest of the suite is being tidied at the same time. These tests should read the newest order one way and state their null checks plainly, with no change to what they verify.

Two tests in PublishActivityTest each build the newest order inline. They call API.getInstance().orderList(1, 10, 0).blockingFirst(), parse the result with JSON.parseObject, and take data, then records, then the first element. That assumes the first record is the order just published. The assumption is fine as long as the list is sorted newest first, and I am not changing it. But two copies of the chain mean that a change in paging or response shape has to be fixed in two places. I will put the chain in one private helper in this class and have both tests call it. Moving it into a shared test utility is an option, but no other class needs it yet. The empty-content test also checks that no activity was started by comparing against null with assertEquals. assertNull says that more directly and fits the change I am making in OrderDetailTest.

Around this, the other test classes are dropping their own follow/open helpers (the one in Orders and the one in UserTabTest) for a shared screen helper that also closes followed screens in @After. This class does not use those helpers, but whether it leaves screens on the app's bus still needs a look. The tests themselves must behave exactly as before: the same content strings ("左前大灯&@&右前大灯&@&", "机油滤清器&@&"), the same photo count of 2, and empty imgsUrl and filesUrl for the text-only order.